The challenge-mode tests only check the failing path: an outfit that lacks a level's required item gets the fail dialog. Nothing confirms the other half, that dressing the required piece lets the player pass and get the award. Add coverage for level 1-2, which asks for a bottom. The player opens it from the map, dresses a skirt in the editor, posts, and should see the award dialog. Without this, a regression that fails every challenge would go unnoticed.

Today the test goes from the map to the editor through playFirstOpenLevel and already asserts that posting without the required item ends in ChallengeFailDialog. Before building the editor, it clears the cached default outfit with DressCache.writeNormalDressList, because an earlier test's cache points at that test's server. For a passing run I have to actually pick an item from the catalogue. So the cached catalogue from a previous test would also be stale, and I clear it too with DressCache.writeDressList and an empty list. I update the comment so it names both caches.

To dress the item I would rather not copy the tab-and-tap helpers. MainActivityTest already has a dress(main, categoryId, position) helper that taps the category tab and then the grid item. Making it public and calling it from here keeps one way of driving the editor UI. The setup marks earlier progress with pass("11", "302", "3") so level 1-2 is the first open one. The comment notes that with the editor's first label every bottom is listed, so category "4", position 1 should be the pleated skirt.

The edge cases are timing. Dressing may load images off the main thread, so I wait with ServerRule.awaitRunning until the LDImageView wears category "4" before posting. The test then waits for the latest dialog to be an AwardDialog, not just any dialog. That pins down that the challenge rule counts the dressed bottom as meeting the requirement.